Resource references are spread across several hand-maintained holder classes: one for IDs, one for layouts, one for menus and one for strings. Each of them has to stay in step with the real resource files. It is easy for a name to drift. HistoryFragment, for example, refers to layouts by camelCase names such as historyItem and historyFragment, while the resource files themselves are named history_item and history_fragment. We want every screen to reach its layouts, IDs, menus and strings through the single standard generated resource class, using the real resource names. The reference-editing screens, the history list and the tablet home screen all need this, so that resource names have one source of truth.

Right now EditReferencesActivity imports four separate holder classes: IdRes, LayoutRes, MenuRes and StringRes. Every resource lookup in the file goes through one of them. The reset dialog's buttons use StringRes.ok and StringRes.cancel. The adapter is built in three places with LayoutRes.reference_item and IdRes.reference_name. The content view, the title, the list view, the options menu and the delete, add and reset item IDs are all resolved the same way. The behaviour itself is fine. The issue is where the integer constants come from.

These holders are a second copy of what the resource compiler already produces. That means each new layout or string has to be registered twice, and the two copies can disagree. HistoryFragment shows the drift: LayoutRes.historyItem and LayoutRes.historyFragment are really history_item and history_fragment in the generated class. Other IDs in that fragment, such as historyText, emptyText and historyList, are camelCase in both places and carry over unchanged. I want one source of truth, the generated R class. In these files it is imported as res.R.

One alternative the code suggests is to keep the holders and have them forward to R. That keeps an extra layer for no benefit and still leaves two names for each resource. Another is to repair just the names that drifted. I'd rather replace the four imports with a single import of res.R everywhere, then rewrite each reference to R.string, R.layout, R.id or R.menu. That turns every mismatched name into a compile error instead of a silent inconsistency.

In this file the rewrite is mechanical, since the holder names already match the resource names: reference_item, reference_name, reference_list, activity_edit_references, edit_references, and delete, add and reset. The things to watch are different. android.R.id.home has to stay fully qualified, so that importing res.R does not shadow it. The if/else chain in onOptionsItemSelected keeps comparing against ints, which works because R.id values are plain ints. The dialog title and message stay as literal strings, as they are today. Nothing about control flow changes, including deleteItem enabling, finish() after starting NewReferenceActivity, and the reset path rebuilding the adapter.

The same migration has to happen in NewReferenceActivity, HistoryFragment and HomeActivityTablet. In HistoryFragment the drifted layout names need their snake_case forms. HomeActivityTablet covers IDs such as overlay_frame, description_frame, filter_panel and search_bar, plus search_hint and its layout. Other files that import the holders probably need the same treatment, and once nothing references the holder classes they should probably be deleted. I still need to check that no remaining code depends on them.

There's little runtime behaviour to test, so compilation is the main check. A build with the holder classes removed proves nothing still points at them. After that, a smoke test should open EditReferencesActivity, confirm the list inflates with reference_item rows, exercise delete, add and reset from the menu, and check the reset dialog's OK and Cancel labels. The history fragment should inflate and show its list, which confirms the renamed layouts resolve to the intended files.